The event subscribers and posters compare `event.what` against bare integers such as 16385, 32769, 772 and 24577. You have to know which code means "publish succeeded" or "network came back", and a typo silently breaks delivery. The codes should be named and shared so senders and receivers agree by name.

In CardFragment's `onUpdate`, the handler compares against literals. It reloads from page 1 when a "publish" event with what 16385 arrives and `isNew` is set. It calls `initView()` on a "net" event with 32769. PublishService posts the same 16385, and other classes hard-code 772, 24577 and similar values, so each value has to match by coincidence. MainActivity already compares against `EventSource.DISCOVER_NEW_MESSAGE`, so `EventSource` is the natural home for the rest. I'll reference `EventSource.PUBLISH_SUCCESS` and `EventSource.NET_GET_BACK` rather than declaring per-class constants, which would just duplicate the numbers.

The constants must keep the old values exactly (16385 and 32769 here), because behaviour must not change. The `eventSource` string checks stay as literals. Every poster and subscriber needs the same swap, including PublishService, DiscoverFragment and MainActivity, and any posters of the "net" event still need a look. A test should post a "publish" event with `EventSource.PUBLISH_SUCCESS` and confirm the fragment reloads, and check that each constant equals its former literal.